The lottery list screen is hard to read and maintain. Its networking, RxJava, lifecycle and data-binding calls go through short, opaque names such as `s.k(...)`, `.b(...)`, `.X(...)` and `binding.r()`. The same letter can mean "add a parameter", "bind to lifecycle" or "subscribe" depending on where it appears. Other screens and the shared API layer are moving to the libraries' normal public calls. This screen should do the same so it reads clearly and stays consistent with them. Behaviour should not change: the countdown, station and room loading, error fallbacks, room opening and row binding should all work exactly as they do now.

The activity drives a countdown with `f.b.c_2.I(0, 1 + countdown, 0, 1, TimeUnit.SECONDS)` and ties it to the screen with `.b(RxLife.e(this))`. It then hands each tick to `updateCountdown` through another `.b(...)`. `loadStation` first calls `loadRooms`, then builds a request with `s.k(url)`, adds `useridx` with `.b`, and parses a single `LotteryStationModel` with `.i`. It moves to the main thread with `.N(f.b.h.b.a_2.a())`, swaps errors for `new LotteryStationModel(true)` via `.Q(new FallbackOnError<>(...))`, and delivers with `.X`. `loadRooms` has the same shape, but uses `.g` to parse a list and falls back to an empty `ArrayList`. `openRoom` subscribes with `.Y(success, error)`. The adapter overrides `onBindItem` and ends with `binding.r()`.

The problem is the naming, not the logic. The meaning of each call can only be worked out from its position in the chain. In the shared API service and the suggest-follow dialog, the same patterns are becoming `RxHttp.get`, `.add`, `.asResponse`, `.asResponseList`, `Observable`, `AndroidSchedulers.mainThread()`, `RxLife.asOnMain` and `.subscribe`. The dialog's `s.n` becomes `RxHttp.postEncryptJson`, which tells me `s.k` here is the GET builder. Those files give me a consistent mapping, and I want this screen to follow it instead of inventing its own wrapper.

The mapping, then:
- `s.k` becomes `RxHttp.get`, and `.b` on the request becomes `.add`.
- `.i` becomes `.asResponse`, and `.g` becomes `.asResponseList`.
- `.N(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.Q` becomes `onErrorResumeNext`. `FallbackOnError` is probably a function returning a fallback observable, so that overload should fit, but I'll confirm it.
- `.X` and `.Y` both become `subscribe`. `f.b.c_2.I` becomes `Observable.intervalRange`.
- `RxLife.e(this)` becomes `RxLife.asOnMain(this)`, applied with `.as`. `binding.r()` becomes `executePendingBindings()`.

I'll refer to `Observable` and `AndroidSchedulers` by their full names inline and swap the two import lines for `RxHttp` and `Disposable`.

Several details must stay exactly as they are:
- **Countdown.** The arguments are kept: start 0, count `1 + countdown`, initial delay 0, period one second. That preserves the number of ticks `updateCountdown` expects, and the previous `countdownSubscription` is still disposed first. `RxLife.e` needs to be the main-thread lifecycle variant, since `updateCountdown` touches views, so I'll double-check that mapping.
- **Operator order.** In both loaders the main-thread switch stays before the error fallback, so the fallback still reaches `showStation` and `showRooms` on the main thread. `loadStation` still triggers `loadRooms` first.
- **`openRoom`.** Its error handler, which parses the localized message as an error code and checks for 106, keeps the same handling.
- **Adapter hook.** Renaming the override to `bindItem` only compiles if the base adapter's abstract hook now has that name. That probably changes with the other files, but I need to check the base class and every other subclass. The join-status branch that re-enables the button for recycled rows stays as it is.

For tests, the build itself must pass: every override must line up, and each chain must type-check (single model versus list). Beyond that I'd verify:
- The countdown emits `countdown + 1` ticks and stops when the screen goes away.
- A failing station request shows the `LotteryStationModel(true)` fallback, and a failing rooms request shows an empty list.
- Rows with join status 1 are disabled, other rows are enabled after recycling, and bindings apply immediately.
- Opening a room whose anchor is offline still shows the "主播已下线，无法进入房间" toast.